The main-tab tests miss several things a technician sees on the home screen. Nothing checks that the notification tab's unread badge shows the unread count, that an upcoming job row counts down to its appointment, or that tapping the profile header opens the profile screen. Nothing checks that the job summary reloads with the same totals after the user leaves the screen and comes back. The tests also preload the profile picture into the session instead of letting it arrive as it would in real use. These behaviours should be pinned down so regressions on the main tab get caught.

Today setUp starts AppHost, creates a fresh UserSession and writes a small ARGB_8888 bitmap into `AppConfig.session.profileBitmap`. The comment there says the picture host is its source and the test supplies it already loaded. That shortcut hides the real path by which the header gets its picture. I want the test to run the same way the app does: the profile picture is probably fetched from the host now, so I drop the preloaded bitmap and the `Bitmap` import. I still need to check that the header copes when the picture arrives late or not at all, and that nothing else in this class reads `profileBitmap`.

The recommended-jobs test already waits for two recommended cards and three upcoming rows, then checks the name, the verify badge, the rating and the empty view. I add the remaining parts of the home screen to it. The notification tab is `getTabAt(1)` of `R.id.tabs`, and its custom view holds `R.id.txtTabNoti`. That badge should be VISIBLE and read "4", which is the unread count in the host's notification data. I check it right after the wait, because by then the lists have loaded.

The countdown on an upcoming row is driven by the main looper. It is not set once at bind time, so just reading the text would be flaky. I take row 0 of the `JobUpcomingTabFragment` recycler and advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That brings in `Looper` and `java.time.Duration`. After that I check that `R.id.txtTimeCount` ends with `home_tab_days`. I match only the suffix because the number of days depends on the current date compared with the fixture's appointment date, and asserting an exact number would break over time. Clicking `R.id.imgViewBGProfile` should then start `UserInfo_Main`. I read the next started activity before the card click that follows, so the two starts do not get mixed up.

For the summary tab, the existing test checks the totals once, after the first load. The case I am worried about is returning from another screen: the fragment should fetch again rather than show stale or empty data. To make a refetch visible, I clear `JobListFragment.summaryItems` and then run `controller.pause().resume()`. I reselect tab 2 and wait until the list has four items again. Then I assert that the first history item is "1" and the first summary item is "1,200", the same as before. Because the summary list was cleared first, passing the summary check shows a real reload, not leftover data. This sits before the pie chart checks, which then run against the reloaded data.

In the expired-login scenario, the test currently replaces the session with a new UserSession before saving a token and starting the login screen. I take that reset out so the flow starts from whatever session the earlier steps left. The login screen probably sets up its own session state, which is what happens on a real device. I need to confirm this for `AccessLoginFirstState`, because if it does not, the "Token Time Expire." check could pick up state from the earlier part of the test.

Other test classes are growing shared helpers at the same time, such as a Facebook sign-in helper and shared-storage setup. Nothing here needs those. I only need to make sure `AppHost` serves the unread notification count and the profile picture that these assertions expect.